AddFavouriteFragment no longer builds against the shared fragment and networking code. The response callback is now a generic class, its finish hook has a new name, and screens signal resume through a common entry point. It needs to compile again while still loading on resume and closing its dialog afterwards.

Right now the add-favourite request passes an anonymous `object : ResponseCallback` as if it were an interface, and it overrides `onFinished()` to dismiss `loadingDialog`. `onResume()` calls `loadData()` directly. Other screens are moving to the same conventions. LoginFragment now subclasses `ResponseCallback<Any?>()`, the dashboard presenter passes an anonymous `new ResponseCallback<...>()`, and several fragments' `onResume` now call `onScreenResumed()` instead of their own refresh method. So this file has to follow: call the superclass constructor, override `onFinish()`, and call `onScreenResumed()`. I use `Any?` as the type argument to match LoginFragment rather than narrowing to `AddFavouriteResponseDTO`. Narrowing would probably change the signatures of the existing overrides, and I want to leave those bodies alone.

The risk is behavioural. `onFinish()` must really be the hook the base class calls, or the dialog stays open. `onScreenResumed()` probably needs a look to confirm it still ends up loading the data `loadData()` used to load. A test should check that resuming triggers the load and that the dialog is dismissed once the request finishes.